After the main screen is recreated, for example on rotation, adding a promotion does not refresh the list that is on screen. The pager keeps showing restored fragments while the adapter still hands out the fresh ones it was given. Updates should reach the fragment the user actually sees.

BaseFragmentPagerAdapter holds a list mFragments, and getItem returns mFragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation, the restored fragment is reattached instead, so the visible fragment and mFragments.get(position) are different objects. Any code that uses the adapter's list to reach the current page, such as refreshing after an add, probably talks to a detached instance, and nothing changes on screen.

Rather than make every caller look fragments up by tag, I'll override instantiateItem. I call super, which returns either the restored or the newly created fragment, then write it into mFragments at that position. This keeps the list matching what is displayed, and getItem then returns the shown fragment. The cast to Fragment is fine, since super returns the fragment. The list must be mutable for set to work, and callers that pass a fixed list still need a look.

A test should recreate MainActivity, switch back to the tab, add a discovery on the server, and assert that the shown RecyclerView picks it up.